The platform adapter's method for obtaining a fresh paint or style object is called `getGraphics`. That name suggests it returns a shared drawing context, not a new, independently configurable style, and this misleads callers. Give it a name that says what it returns, and update every widget and screen that uses it.

Every widget that needs a paint calls `Platform.adapter.getGraphics()` and then configures the result: fill mode, colors, alignment, line width. In CrosswordView, for example, shapePaint, letterPaint and linePaint each get their own object and then their own settings. Since each caller mutates what it gets back, the method must hand out a fresh style each time, and CurrencyBuyScreen already types the result as StyleSettings. The name "getGraphics" reads like an accessor for a shared graphics context, which invites someone to reuse one instance or to assume it draws. I'll rename it to `createStyle` on the adapter.

The name changes but the behavior stays the same. Every call site has to move at once, including widgets like Cell, TextField, PopupMenu and GlyphRenderer. Each platform adapter implementation also needs the rename, which I still have to check. If the build compiles with no remaining `getGraphics` references, that is the main check. A test could also confirm that two calls return distinct instances.